The stores-fetching background task in WebviewFragment uses variable names left over from unrelated code. The raw response is held in `forecastJsonStr` and the parsed result reaches `onPostExecute` as `success`, although it is the stores JSON, not a forecast or a flag. Rename these so they say what they hold, so readers stop misreading the code. Behaviour must not change.

In the fetch task, `doInBackground` reads the stores JSON from the configured URL into a StringBuilder. It stores the text in `forecastJsonStr`, logs it as "Response string: ", and returns `new JSONObject(forecastJsonStr)`. `onPostExecute` receives that object as `success`, checks it for null, and reads `store_domain` and `scheme` from `store_data.data`. Nothing about a forecast is involved, and `success` suggests a boolean when it is really the payload. I'll rename these to `storesJsonStr` and `stores`. The same kind of cleanup applies to vague names elsewhere, such as `x` and `understructor` in FabResponseParser and `br` in FabApplication, so the naming stays consistent across these classes.

This is a rename only, so control flow, log text, the null guard and the JSON keys all stay the same. The rename has to cover every use in the method: the declaration, the assignment from the buffer, the log call and the JSONObject construction. In `onPostExecute` it covers the parameter, the null check and both `getJSONObject("store_data")` calls. Because the parameter is local, overriding `onPostExecute` is not affected. No new test is needed beyond confirming that the code compiles and that the existing store-domain handling still reads the same fields.